Robolectric tests across the app each set up their own environment. They start a stub mall backend, point the network base URL at it, start Koin with their own modules, and tear all of it down again in an `@After`. Some tests also declare the Firebase sessions service unbindable, and some poll the main looper by hand. This copy-pasted setup drifts from test to test and makes each new test noisy to write. I want every test, starting with the social sign-up activity test, to get this environment from one shared place, so each test keeps only what it actually exercises.

Right now `SocialActivityTest` builds the environment itself. It takes the `Application` from `ApplicationProvider` and creates a `MallBackend`. It calls `startLoginKoin(app, backend)`, which probably starts the backend, sets the base URL property and starts Koin with the login modules. Then it loads the extra social definitions on the result. It also tells the shadow application that `com.google.firebase.sessions.SessionLifecycleService` can't be bound. Its `tearDown` stops Koin, stops the backend and clears `NetworkConfig.BASE_URL_PROPERTY`. The login activity and login view model tests repeat nearly the same lines, and the widget and terms-of-use tests repeat a variant with `startFirebase` and `Hawk.init`.

The cause is that there is no shared test fixture, so every test class owns its lifecycle by hand. A JUnit rule in the shared testing module, `AppRule`, fits better than a base class. It composes with `composeRule`, it takes the Koin modules as varargs, and it exposes `app` and `backend` for tests that need them. The rule should start the backend and set the property before Koin starts, and undo all of it afterwards. It should probably also handle Firebase, Hawk and the unbindable sessions service, because those are what some tests did at setup. I still need to check that `AppRule` does all of these in that order, and that the Firebase setup runs before any activity launches.

For the login tests, `startLoginKoin` bundled the backend wiring with the module list. I will replace it with `loginModules()`, which returns just the modules, and spread them into `AppRule(*loginModules())`. Extra modules for a single test, like the social repository, use cases, navigation and `SocialViewModel`, still need to load after startup. I will get them through `GlobalContext.get().loadModules(...)`, the same context the rule started. The hand-written polling loop in `LoginViewModelTest` becomes `awaitMain { ... }`, which already exists in the testing module.

There are a few edge cases. Rule ordering between `composeRule` and `appRule` probably doesn't matter, since activities only launch inside the test body, but I should confirm Koin is up before `ActivityScenario` starts. Because `app` is read from `appRule.app` at construction time, the rule must create the application reference eagerly, not in `apply`. The other callers of `startLoginKoin` need a check before it goes away. Any remaining uses of `shadowOf` in this file stay for what they still do.

For verification, the existing tests are the check. The google-login flow should still open the social form and create the account, and the login contract should still target `LoginActivity` with request code 7. Running these classes in one JVM should also show that the rule's teardown leaves no Koin instance or base-URL property behind for the next class.